The tap-to-pat handler on the interactive seat container reads its on/off switch and repeat-interval from LiveConfigDataManager through accessors that probably no longer match what the config manager exposes. Pat handling should again be gated and throttled by the manager's current config members, matching how other seat views read it.

Right now the pat path returns early, after calling MethodTracer.o(7996), when isUserPatEnabled() is false. Later it skips reporting when a cached entry exists and the time since cache.prePatTime is at or below getUserPatIntervalSeconds() * 1000. SingSeatContainerView is moving from getPkEnabled() to the Kotlin property isPkEnabled, so the manager's surface is probably being read as properties now. I'll gate on isPkEnabled and take the interval from configType, keeping the seconds-to-millis multiplication, the inclusive <= comparison and the tracer calls before each return.

I'm not confident these two members mean the same thing as the old ones. Tying pats to the PK flag, and the name configType, both suggest a mismatch, so I still need to check the manager before relying on it. If configType is 0, the throttle almost never suppresses a report. A test should cover three cases: with the flag off, nothing is reported. A second pat inside the interval is dropped. A pat after the interval is reported.